New spreadsheet books do not follow the user's locale. A book created by someone using a right-to-left language should open laid out right to left. A new book's pages should also use the paper the user's country prints on, Letter or A4. The app should also be able to tell when a book is ready for editing.

Workbook2 currently has no place to record whether the book lays out right to left. It has nothing describing the page a new book is laid out on, and nothing saying how far the document session has got. The code that builds or reads a book therefore has nowhere to put the locale-derived settings. I am adding a public rtlLayout flag, which is set from the language's layout direction for a new book and set on every read book. I am adding a small nested PageSetup holding an awt.PageSize in pixels at 96 per inch, exposed through a final getter so callers fill it in rather than replace it. I am adding a public int state with setState, where 3 means ready.

The callers still need a look. That is probably the session code that fills these from CalcPreferences.getLayoutDirection and PageSizeManager.getDefaultPageSize. CalcPreferences is now imported from com.tf.thinkdroid.calc in the edit code. A test should check two things. It should check that a US locale gives 816 by 1056 and countries outside the Letter list give A4. It should also check that an RTL locale sets rtlLayout on a new book.